Several field names in the game code don't match what the fields hold. In Enemy, `path` holds the per-point {speed, frames to wait} pairs that go with `route`, not a path. The misleading names make the movement and spawn code harder to read and maintain, so the fields should be named for what they contain.

In Enemy, `route` holds the points and `path` holds, for each point, the speed used to fly there and how many frames to wait after arriving. `update` reads `path[step][0]` as the speed and `path[step][1]` as the wait. Once the route is finished, a non-boss enemy falls by `path[path.length - 1][0]`. So the array is really a table of speeds and waits, and calling it "path" invites confusing it with `route`. I'm renaming it to `speeds` and leaving its shape and indexing as they are. Movement itself doesn't change.

The field is public, so everything that assigns it has to follow. SpawnEntry builds the same pair of arrays, and its `stage` field is really the spawn frame. PlayTest sets the field directly. The same cleanup covers other misnamed fields: Player's `fallSpeed`, ActivationScreen's `done`, and several GameScreen flags and timers. Existing tests should pass with no behaviour change.